On the "my questions" screen, the two tab button fields have swapped names. The field named for questions holds the tab labelled "帖子" (posts), which drives page 0, and the field named for posts holds the "问题" (questions) tab, which drives page 1. The screen works, but anyone reading or changing this code is likely to wire the wrong tab to the wrong page. The field names should match the tab each one holds. What the user sees must not change: the same labels, the posts tab checked at start, and the same syncing between tab and page.

In the present code, radio_question is bound to R.id.tab_subscribe and given the text "帖子". radio_post is bound to R.id.tab_brand and given "问题". The comment above these lines already states the intended mapping: tab_subscribe/"帖子" goes to page 0 (FragmnetNews) and tab_brand/"问题" goes to page 1 (QuesFrag). So the behaviour is right and only the names contradict it. At the end of setup, radio_question.setChecked(true) really checks the posts tab. In onPageSelected, page 0 checks radio_question and page 1 checks radio_post. Both are correct in effect but read backwards.

I want the names to follow the labels and pages, not the layout ids. So I'll swap the two field names everywhere they appear: the declaration, the findViewById/setText block, the initial setChecked, and both cases in onPageSelected. That keeps every widget, label and page index exactly where it is. The other option is to swap which id each field binds to. That is the same amount of work, but it is easy to get wrong and end up changing the labels or the starting tab. A pure rename leaves nothing to judge about behaviour.

onCheckedChanged and onClick probably switch on view ids, not on these fields, but that still needs a look. Any use of the two fields I miss there would now point to the other tab. A check should confirm that the screen opens on "帖子" with page 0 showing. Tapping "问题" should move to page 1, and swiping between pages should keep the matching tab checked, the same as before the rename.